Editing an existing horse can lose the stable it is kept at. If the rider isn't a member of that stable, it is not listed or preselected on the edit screen, so saving can drop it. Saving with a stable also fails to list the horse among that stable's horses. A horse saved in the edit screen should keep its stable and appear in that stable's horse list. Separately, a failed delete or picture upload leaves the screen stuck on its loading state. The user should get their controls back and a message asking them to check their connection.

Right now `onCreate` calls `loadStables()` straight away, while the existing horse is still being fetched in the background. So the stable list is built before the activity knows which stable the horse is at. That stable probably only gets added and preselected when the horse is known. For a rider who isn't a member of that stable, the stable is therefore missing, and a save can write the horse without it. The simplest fix is to sequence it. For a new horse (`horseID == null`) I keep loading stables in `onCreate`. For an existing one I call `loadStables()` on the UI thread right after `populateFields(fetchedHorse)`. I'd rather not load twice and then patch the list, because a single load after the fetch is easier to follow. I'll leave a comment saying why the load is conditional.

The stable write has its own bug. It uses `batch.set` with `SetOptions.merge()` and a key of `"horses.$horseId"`. With `set`, a dotted key is probably treated as a literal field name rather than a path, so it never lands inside the `horses` map. Passing a nested map with `"horses"` mapping to a map holding `horseId` to true, still under merge, should add the entry and keep the existing ones. That is what the test checks: a stable with `"other"` already present must end up with both `"other"` and the horse.

Two failure paths also leave the user stuck. The delete shows a loading dialog that can't be cancelled, and it only has a success listener. I'll add a failure listener that dismisses the dialog and shows `general_please_check_internet` as a long toast. In both upload callbacks (editing an existing horse, and creating a new one), a null result currently does nothing, so the progress indicator stays up. On the UI thread, I'll hide `saveProgress`, show `saveButton` again and show the same toast. Creation analytics still logs even on a null upload, which matches the existing comment. I'll update the comments about the dialog and the null result.

For the test, I'll seed a stable the rider isn't a member of, with another horse in its map, and a horse at that stable. Then I open the edit screen, wait until `stable_name` reads the stable's name, press save, and assert three things: the activity is finishing, the horse's `stableId` is unchanged, and the stable's `horses` map holds both entries.